In the click handler for the "继续" button of the short-run exit prompt in RunOutsideActivity, the explanatory comment describes the rejected getRunViewModel().finishRun(true) call by where it came from, not by what the code does. That phrase means nothing to a reader. The comment should read as a plain description of the current code.

For a RunOutsideActivity target, this branch of ClickDispatcher only casts the target and breaks. The comment gives the reasons. "继续" lets the run go on as it is, matching ScanDismissListener in confirmFinish and ActivityCancelListener on the goal dialog, and the dialog dismisses itself. It also explains why neither getRunViewModel().finishRun(true), which is declared nowhere, nor RunLocationViewModel.start(true) is called. start(true) would drop the unbanked stretch of a running run, and resuming a paused run belongs to startRunning. The one flaw is the opening of the finishRun sentence, which refers to that call's origin. A maintainer reading the file has nothing to check that against.

I am only rewording: I drop the origin phrase and keep "The getRunViewModel().finishRun(true) is declared nowhere" and everything after it. The break and the cast stay as they are, so behaviour does not change and no new test is needed. No other file changes alongside this one; I still need to check whether any other file's comments use the same kind of reference to where code came from.